The pager adapter for auction images sets its data-binding variables with raw integer ids (17, 2, 27). If the generated ids shift when layout variables change, the wrong values get bound without any warning. The ids should come from the generated binding constants, so the compiler can check them.

In onBindBinding, AuctionImageAdapter calls setVariable with 17 for realPos, 2 for itself and 27 for the image URL. Those numbers only hold because of the current order of entries in the generated BR class. That order is probably alphabetical across every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then setVariable silently sets nothing or sets the wrong field. Most of the same magic numbers appear in the deck and auction adapters, so I'm switching them together, except the 24 in AuctionBidingAdapter.

I'm using com.talronex.BR and the named fields BR.position, BR.adapter and BR.url rather than local constants. Local constants would still copy fragile numbers, while BR is regenerated on every build. This relies on the layout for this adapter actually declaring variables named position, adapter and url. If it doesn't, compilation fails only for a name no other layout declares, such as url; position and adapter are also used by the deck adapters, so they would still compile. A check worth keeping is that the image page binds its URL and position correctly.